The logging code has two spelling slips that make it harder to read and search. The init flag in LogManager is spelled with a tripled "c", and the debug and info methods of AlogContext name their tag parameter "tar" instead of "tag". The names should be spelled correctly and match the rest of the code. Logging behaviour must stay exactly the same.

LogManager keeps a private flag, initSucccess, that records whether ALog.init succeeded. init sets it only when it is still false, so a failed init gets another try. log returns 1 while the flag is false, and upload refuses to run without it. The tripled "c" is only a typo, but it gets copied into the comment in init and everywhere the flag is read. I'll rename the flag to initSuccess in the declaration, the init comment, the assignment and the checks in log and upload. The logic stays as it is: the comparisons, the return codes and the executor call do not change.

The flag is private, but LogManagerTest probably resets it through ReflectionHelpers.setStaticField using the field name as a string. The compiler will not catch that string, so I have to update it along with the field, or the reflection call will fail at runtime. I'll also search for any other string references to the old name. In AlogContext, d and i name their parameter "tar" while e already uses "tag". Renaming them means changing both the parameter and its use in each LogManager.log call. The existing test, which checks that log returns 1 and upload returns false before init, is enough to confirm the reflection string now matches the renamed field.